On the speed tab, if I tap the card and then switch to another tab right away, the deferred sheet setup still runs against a fragment that has already left its activity. Leaving the tab immediately should be harmless: nothing should fail and no speed test should start.

In SpeedFragment, initBehavior schedules its sizing and behavior setup with view?.postDelayed 200 ms later. The only check is whether the view is null when the work is scheduled. Once the runnable fires, it reads resources.displayMetrics and computes peekHeight even if the user has since picked another tab. At that point the fragment is probably detached, so reading resources would throw. The simplest fix is to return early from the posted runnable when activity is null. I could remove the callback when the view is destroyed, but that means keeping a reference to the runnable, and the guard is enough here.

The existing test removes the fragment itself with a fragment transaction and commitNow, which is not how a user leaves the tab. I want the test to tap the card, then tap the first tab_bar entry whose text is not tab_speed. It should then idle the main looper for 400 ms, which covers both the 200 ms sheet setup and the 390 ms test start. Finally it should assert that no activity was started. Whether the delayed test start already checks that the fragment is still attached still needs a look.